In the food-order test, waiting for "the confirmation sent" is a special case: it checks by hand that no app request is still pending. Other waits in the tests return as soon as the UI condition holds, even with requests still in flight, so later steps can race with answers still on their way.

Right now the shared `await` helper in AppTest only idles the main looper until the given `Callable` returns true. The food-order test gets around this for the receipt confirmation. After `orders.shouhuo(true, dispatched)`, its condition checks that `RetrofitFactory.getInstence().getCompositeDisposable().size() == 0`. So only that one spot waits for pending requests. Every other `await` could return while a request started by the app is still outstanding, and the test's next action could then interleave with a late response.

I am folding the pending-request check into `await` itself, so it returns only when the condition holds and the composite disposable is empty. I am also updating its doc comment. With that in place, the food-order wait no longer needs its own check, and its condition becomes simply `true`. It still waits, now for the app to go quiet. One thing to keep in mind is that any request that never completes and is never disposed will now run into the existing 20-second timeout at every wait. This test should still show the confirmed order as "订单已送达" after pause and resume, while the other order stays "等待买家付款".